The activity feed screen has fallen out of step with the helpers it uses, and several behaviours are wrong. The long-press hint should appear only after the add-workout hint has actually gone away. Editing an exercise from the feed should open the workout dialog already filled in for that exercise, not as a blank new workout. Sharing a card should open the selfie screen. A pull-to-refresh should mark the feed and dashboard data stale rather than wiping it. The screen should also build cleanly against the current injection, view-binding, list and showcase APIs.

Right now FeedFragment chains its first-run hints through Action callbacks. The add-workout hint gets an Action whose perform calls showLongPressShowcase. pickActionShowcase and the long-press picker pass Actions to ShowcaseUtil.pickTag that return nothing. showLongPressShowcase only goes ahead when chartView.getChartView() is non-null, calls ShowcaseUtil.dismiss, and anchors the hint on that inner chart view. The trouble is when the callback fires. Nothing ties it to the add-workout hint being hidden, so the two hints can stack. The fix I want is to use the showcase library's own SimpleShowcaseEventListener and call showLongPressShowcase from onShowcaseViewDidHide. The existing comment already says this method can run more than once, so showLongPressShowcase still has to dismiss any earlier long-press hint first. I switch that call to ShowcaseUtil.dismissFor with the "ACTIVITY_FEED_LONG_PRESS_CAB" tag.

For pickTag, I think callbacks that return the ShowcaseView they build are better than fire-and-forget Actions. pickTag can then keep hold of what it showed. So pickTag takes ShowcaseUtil.ShowcaseBuilder instances whose build() returns showWorkoutsShowcase(), showShareShowcase() or showLongPressShowcase(...). The add-workout branch of the long-press picker only dismisses the current hint, so its build returns null. I still need to check that pickTag and the callers of its result handle a null view. I am also dropping the getChartView() check and anchoring the hint on the ActivityFeedDualChartView itself. That removes one way the hint silently never appears. It also means the highlight covers the whole dual chart and not only the inner chart.

The edit action creates a WorkoutFragment with no arguments, so the dialog cannot know which exercise it is meant to edit. The Action's param is the selected exercise. I put it into a Bundle under "ActivityFeedExercise" as a Parcelable and set that as the fragment's arguments before showing the dialog. This assumes ActivityFeedExercise is Parcelable, and that WorkoutFragment reads that exact key and switches to edit mode. I still need to look at both.

A few calls need updating to match the APIs as they stand. Injection becomes getObjectGraph().inject(this), which is what the other fragments use. View binding becomes ButterKnife.inject. The list footer is added with addFooterView(footer, null, false). The card inside a row comes from WrapperView.getItem(). The names of the old calls (a, b) are unclear, and I want the code written against the real methods. Sharing becomes chartView.openSelfieActivity(getActivity()), since share now opens the selfie screen. Refresh calls web.markDirtyCache(32) instead of clearCache(32), so cached feed and dashboard entries are flagged stale, not thrown away, before the forced sync. The adapter setter for the user's height is now setDistance. That name is unclear for a height value, so I should check how the adapter uses it.

Edge cases:
- The hide listener can fire after the fragment has detached. showLongPressShowcase calls getActivity() and getString, so it probably needs its existing guards.
- With no first item view, nothing is shown, and that behaviour stays.
- A null exercise param would be put into the bundle as null.

A test should pin down several things:
- The long-press hint appears only after the add-workout hint hides, and never twice at once.
- pickTag alternates between tags and stores the returned tag.
- Editing from the feed opens the dialog prefilled with that exercise.
- Share launches the selfie activity.
- Refresh marks the cache dirty and requests a forced sync.